Pausing inside coroutines goes through several differently packaged `DelayUtils` wrappers (`async`, `gg`, `util`, `timing`, `coroutineutils`, `coroutine`), and even the method names differ. The clipboard-reading closure and its neighbours should just use the standard kotlinx coroutine delay, so there is one consistent suspension mechanism to read and maintain.

`IntentUtilsGetClipboardDataClosure` suspends with `async.DelayUtils.delay`. It waits 500 ms before reading the clipboard. If the top activity is finishing or destroyed, it waits another 1500 ms and looks up the top activity again. The same wrapper idea appears across the codebase under unrelated packages, and `TbsH5HomeFragment` even calls it as `delayMillis`. That tells me these are thin shims over the coroutine `delay` that drifted apart. I'm not writing yet another shared helper. I'm calling `kotlinx.coroutines.delay` directly, because it already lives in a suspend context here and it respects cancellation of the calling coroutine.

The durations stay exactly the same, and so does the control flow around the activity check. I still need to confirm that the old wrapper didn't add behaviour, such as swallowing cancellation or switching dispatchers. The other callers also have to move: the tinker downloader and update checks, the push resume, the web fragments, and the topic-info retry. `WXTokenHelper`'s timeout wrapper becomes `withTimeoutOrNull`, so I need to check that a timeout still comes back as a null result. A test should pin down that cancelling the scope during the wait stops the clipboard read.